On the searchable selectable screen, the list isn't reliably told whether it is multiple choice or which item is preselected. Back, select-all and checkboxes can then behave as single choice, or the wrong row is marked. The screen must pass both correctly.

Today SHRSearchableSelectableContent fills SearchViewContent with args.mode as selectedID and args.selectedItemId as selectedText. SearchViewContent's documentation, written from its caller, says selectedID is a Boolean that is true for multiple choice, and selectedText is the preselected item's id. showSearchResults reads selectedID as multiSelect to decide what back does. With multiple choice, back returns the checked items through navigateWithResults. With single choice, it returns null through navigateWithResult. Feeding it a field called mode is the root of the confusion, so I'll pass args.isMultiSelect and args.preselectedItemId instead. The argument class probably needs those names, which I still need to check.

Renaming selectedID and selectedText inside SearchViewContent would be clearer. But the list reads them, so I'll leave the content type alone and fix only this caller. The filtering that builds filteredResults should use the shared matches helper, which compares name and extraInfo case-insensitively, so I'm importing it. Its call sites still need a look. A null preselected id must stay valid. Tests should pin down that back returns the checked items with multi-select on and null with it off. They should also check that the preselected id passes through unchanged.